Across the Robolectric test suite, tests read list rows by calling the adapter's getView(i, null, list) directly. That is noisy, repeated in nearly every test class, and builds detached views that are not the list's own rows. Test code should read and click list rows in one uniform, shared way, including in the vehicle map trip and event tests.

In this test class, the trips list, the event counts list and the event details list each get their rows with lv.getAdapter().getView(i, null, lv). Each call inflates a new row with no parent. The test then reads its TextViews, passes it to performItemClick, or clicks tvLocation on it to open the map dialog. The same idiom sits in the waybill, report, alarm, session, notification and vehicle-tools tests. A shared helper row(list, position) on AppTestBase keeps it in one place. Its exact semantics, whether it returns a fresh adapter view or a child laid out by the list, still need a look there. The report and alarm test classes also start calling a shared refusesReversedAndTooLongRanges helper, so the base class is probably growing anyway.

Here I only swap each getView call for row(lv, i) or row(counts, i). The assertions stay the same: "Completed" on the first trip, 6 event types with "Over Speed" at count "3", 3 detail rows with the first two showing driver "DXB-1021". Clicking tvLocation and performItemClick must still work on whatever row returns. If the helper hands back a different view instance, clickable state and listeners must still be bound. The unchanged tests should keep passing, and that is the check.